The codebase reaches its shared image-loading singleton through several different wrapper names, such as ImageLoadManager, ImageManager, ImageLoaderHolder and ImageDisplayer. The goal is for every call site to use the single ImageLoader entry point, so that image display is consistent and easier to maintain.

In this photo-select helper, both binding paths load the local file through ImageLoadManager.getInstance().displayImage, passing a "file://" path and options from buildDisplayOptions(imageRotator). Other parts of the project reach what is probably the same loader through ImageLoadHelper, ImageManager, ImageLoaderHolder, AppImageLoader and ImageDisplayer. These parallel names make it unclear which one is canonical, and they spread the same calls across several aliases. The call sites are moving to ImageLoader.getInstance(), so this file should follow.

The fix here is a direct swap of the receiver. The arguments, the EXIF-rotation display options and the selection-marker handling stay the same. One binding sets the marker from photo.selected and the other hides it with View.GONE. I still need to confirm that ImageLoader is imported or resolvable in this file and that it offers the same displayImage(String, ImageView, options) overload. A check should show that photos still load from "file://" paths with rotation applied, and that the marker behaves as it does now in both bindings.